In the AS4 sender endpoint info service, the private helper that builds an AS4 endpoint entry and appends it to a caller's list names that list parameter adapterEndpointInstances. The list really holds endpoint information objects, not instances, so the name misleads readers. The parameter should get a name that fits its contents, with its Javadoc kept in step. Behaviour must not change.

The helper createAndAddAdapterEndpointInstance takes a List of AdapterEndpointInformation, wraps a single AS4 endpoint instance in a new AdapterEndpointInformation together with the project ID and Protocol.AS4, and appends that to the list. Calling the list adapterEndpointInstances suggests it holds the inner instance objects, which is easy to confuse with as4EndpointInstance inside the same method. The method comment already calls it "List of endPointInfos", so I'll rename the parameter to endPointInfos. That matches the comment and probably the name callers use for the list they pass in.

This is purely local. I'll rename the parameter, update its @param tag so the Javadoc doesn't point at a parameter that no longer exists, and change the single add call at the end of the method. Callers pass the list by position, so nothing outside the method needs to change. I'll leave the method name alone, even though "Instance" there is also a bit loose, because renaming it would spread the change further. No new test is needed. The existing tests should still pass, since each call still adds exactly one AS4 entry to the list.